The table analyzer filter concept has no properties at runtime because its property metadata is empty. Table analysis needs a filter to carry columnName, isRangeFilter, minValue, maxValue and value, so filters can be built, read and matched against problems and coverage results.

Right now the static initializer of WS_C_TableAnalyzerFilter appends six empty strings and hands the result to MetaPropertyDecoder. That decodes to no properties, so m_metaProps is empty and m_conceptPropIdxs is computed from nothing. Any code that looks up a filter property by name or index finds nothing. The related problem, range-problem and coverage-response concepts have the same empty metadata, and I am filling those in alongside this one.

I am keeping the decoder-string approach rather than building MetaProperty objects by hand, because every concept here initializes the same way. The filter needs a header entry followed by one entry per property, each giving the name and a type marker. isRangeFilter uses a different marker from the string-like fields. value ends with a different trailing marker from the others, so I need to check that it matches what the decoder expects for that property. The accessors and the code that consumes filters probably rely on property order, so that still needs a look. A test should decode the metadata and confirm five properties in the order columnName, isRangeFilter, minValue, maxValue, value, each with the expected type.